The full-screen setup in LiveTrailerDialog sets the window width and height to the bare literal -1, and a comment has to explain that this means MATCH_PARENT. Across the project, layout and window code uses unnamed magic numbers like this. I want them replaced with the named framework constants so the code reads clearly without explanatory comments.

In the window setup of LiveTrailerDialog, the code clears the decor view's padding and assigns -1 to both lp.width and lp.height. The comment above those lines says that -1 is MATCH_PARENT, so the dialog fills the screen. The value is correct, but it is opaque to read. I will use WindowManager.LayoutParams.MATCH_PARENT instead, which has the same value, so the dialog still fills the screen. I will shorten the comment to say just that. The class already uses WindowManager.LayoutParams, so it probably needs no new import. I'll still confirm that it compiles.

The longer comment about the transparent window and resetWindowAlpha stays as it is. Because the constant equals -1, behaviour is unchanged and no new test is needed. The same cleanup applies elsewhere: CommentFragment, StarDustVerifyDialog (setLayout and soft input mode 37), LivePreRoomActivity, RedEnvelopeShowAnimUtils, and GameLayerViewUtils (gravity and text-size units).